Several calls pass bare integer literals to Android APIs where named framework constants exist. One example is the `0` mode argument to getSharedPreferences in PinLockBackOnClick's onClick. Readers have to know or look up what these numbers mean. The code should spell out the intended constant so it reads clearly, with behaviour unchanged.

In PinLockBackOnClick.onClick the preferences are fetched with activity.getSharedPreferences(StringLookup.get(125), 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same bare 0 shows up in the pin-lock dialogs and around SamTweet. That includes SetShared's setSharedPreferencesMode(0), which a comment explains as MODE_PRIVATE. Other raw literals there, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and the Calendar fields 6 and 1, also lean on comments. Replacing each number with its constant lets me drop those comments instead of keeping them in sync.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The constant has the same value, so the same file is opened with the same mode. The which == 0 and which == 1 branches stay as they are. This is purely cosmetic, so no new test is needed. Existing pin-lock behaviour, such as reading "pinlock_timeout" from the preferences and writing "pinlock_pin" to them, should keep working.